Several fragments use unclear or non-Java-style local names: snake_case cursor indexes, typos such as "postion", throwaway names like "tmp", "user1" and "parcel". This makes the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with behaviour unchanged.

In this fragment's avatar upload callback, the response body is held in a local called user1, and its avatar is copied onto mUser. That name says nothing about what the object is. In the helper that resolves an image path from a cursor, the index from getColumnIndex(MediaStore.Images.Media.DATA) sits in column_index, which is snake_case and out of line with Java convention. I want to rename them to updatedUser and columnIndex. Both names are purely local, so nothing outside these methods depends on them.

A similar path helper, returning a Uri and also checking for a null column value, exists in ProfileFragment and RequestsFragment, and I'm fixing those copies in the same pass. Merging them into one shared helper is tempting. I'm leaving that alone so this stays a rename-only cleanup.

Behaviour must not change. The null check on the cursor stays. So do the negative-index guard, the close in finally, and the flow where the dialog is dismissed before the user is re-authenticated. No new test is needed. The existing build and tests passing is the check that nothing changed.